Saving a new site visit from the add form in the site visit list screen fails silently. If the server returns nothing, or its reply cannot be read, the progress dialog just closes and no message appears. A bad date in the form can crash the save entirely. Even when the save works, the add form stays on screen. Any failed save should show the existing "Check List not Created..." message, and a successful save should bring the list back.

Right now the background task builds the request JSON inside a try block that catches ParseException and only prints the stack trace. If parsing fails, json is probably still null, and json.toString() then throws inside doInBackground, which kills the save. In onPostExecute, a null responseValue only dismisses the dialog, and the catch around reading SiteVisitId is empty. The only failure the user ever sees is the else branch of the success check. I'll return null from doInBackground when json is null. That sends a bad input down the same path as a failed request, so I don't need a separate error route. Then I'll show the same "Check List not Created..." toast in the catch block and in a new else for a null response. Reusing the existing message keeps the wording consistent and needs no new strings.

On the success path the code starts the next activity and re-runs JsonAsyncGetQueryList, but it never switches the layouts back. I'll hide layAddSiteVisit and show laySiteVisitList there, so the user comes back to a refreshed list instead of a stale form. I'll also update the comment on the newsitevisit click handler to say a successful save switches back. Tests should cover a null server response, a malformed reply, a date that fails to parse (toast, no crash), and a successful save (list visible, form hidden).